On the mobile verification screen used during sign-up, the SMS receiver is never really released, either after the OTP is filled in automatically or when the screen closes. That can leak the receiver and let later SMS broadcasts reach a finished screen. The receiver should be released at both points, and closing the screen must not crash.

The activity holds `mySMSBroadcastReceiver` and releases it in two places. One is right after the four OTP digits are written into `atOne` to `atFour`. The other is `onDestroy`. Both calls go through `LocalBroadcastManager.getInstance(...).unregisterReceiver`. The SMS broadcast comes from outside the app, so the receiver is probably registered on the activity's own context. If so, removing it from the local manager does nothing and the real registration stays active. I still need to check the registration call to be sure.

The fix is to call the activity's own `unregisterReceiver` at both places. Once I do that, a second call on the same receiver throws `IllegalArgumentException`. The auto-fill path therefore also sets the field to null, so the null check in `onDestroy` skips it. I also need to confirm that the receiver is always registered whenever the field is non-null. A test should cover two cases: auto-filling the OTP and then destroying the activity causes no exception, and no receiver leak is reported when the screen closes.